The order detail screen loads the shipper and driver avatars through a Glide call named `load_4`. That is not Glide's normal loading method, so the screen probably fails to build or to show avatars. The avatars should load from their URLs through the standard call, and keep their placeholder and error images.

Right now the detail view binds the waybill and calls `Glide.with(this).load_4(...)` for `getShipperImageUrl()` and `getDriverImageUrl()`. It applies `RequestOptions` with `user_face` or `user_face_driver` as the placeholder and error image. It is unclear what `load_4` is. Glide's request manager gives overloaded `load` methods that pick the right model type from the argument, and a String URL here should resolve to the String overload. I could write a small wrapper that keeps the numbered name. That would only keep an odd name alive, so I call `load` directly and leave the options and targets alone.

Related screens and adapters use the same pattern, including a `load_7` call with a mipmap resource ID. I will change those too, and the project still needs a search for any other `load_N` callers. This screen has no blank-URL check before loading, unlike some callers. A null or empty URL probably ends in the error drawable, which is fine. A test should check that the screen compiles and that the avatars show their placeholder or error image when a URL is missing.